Notification request codes are derived from an id's leading digits, but an id whose leading number has fewer than nine digits probably does not convert cleanly today. Such short ids should still produce a usable request code, namely the number itself, so their notifications are shown and can be told apart.

ConversionUtils.convertLeadingPartOfLongToInt turns a long id into an int request code for notifications by keeping its leading part, so the value fits in an int. It probably assumes the id always has at least nine digits, for example by cutting the decimal string at a fixed length. A shorter id then either fails or yields something other than its own value. That matters wherever a notification is built from such an id. The cleanest fix is to take at most the leading nine digits and, when there are fewer, keep all of them. For a short id the result is then simply the number. I prefer this over hashing or a modulo, because those would change the codes that long ids already produce. Existing pending intents keyed on those codes would then probably stop matching.

Negative ids need a look in the implementation, but I leave their behaviour as it is. The test in LocatorServiceTest should pin that 42 converts to exactly 42. Other call sites probably need no change, since ids of nine or more digits keep producing the same codes.